In the adapter whose rows each hold a horizontal list that scrolls in sync with the others, scrolling breaks once rows get recycled. Rebinding a row can crash when the position is larger than the flag list's size. A recycled view also keeps piling up scroll listeners. And the position captured at bind time no longer matches the view's slot in the lists, so the wrong row gets flagged or mirrored. Touching and scrolling any row should move the other rows in step, however often rows are rebound, with no crash and no doubled scrolling.

Right now onBindViewHolder appends holder.binding.list to recyclerViews on every bind and calls scrollRecyclerViews.add(position, false). The comment already admits the weakness. Both lists grow on each bind. add(position, false) shifts the later flags and throws if position is past the current size. get(position) only works if binds arrive once each, in order. RecyclerView recycles views, so the same RecyclerView object gets bound again at a different position. Then recyclerViews holds duplicates, the flags no longer line up, and addOnScrollListener stacks another listener on a view that already has one. Each scroll then fires ScrollTo more than once, using stale positions.

My plan is to key everything on the view object, not the adapter position. When a list view isn't in recyclerViews yet, I append it and append a false flag in the same step. Then I take index = recyclerViews.indexOf(holder.binding.list), so index i in both lists always means row view i. A recycled view keeps its index, which means each physical list is held once and scrolled once. ScrollTo only needs to reach every live view, so a slot per view is enough. I use the same index in the scroll listener, in ScrollTo, and in the touch listener's flag handling. Before adding the new scroll listener I call clearOnScrollListeners on the list, so the listener from an earlier bind goes first. The touch listener is set with setOnTouchListener, which replaces the old one anyway.

A few edge cases need thought. contains and indexOf are linear scans, but the pool of live views is small, so that cost is fine. clearOnScrollListeners drops every listener on that inner list, so I still need to check that nothing else attaches one there. ScrollTo probably loops over recyclerViews and skips the given index, so handing it the view index instead of the position keeps that skip correct. The same fix goes into CovAdapter, which has the identical pattern. HomeCovAdapter's per-position lists need a matching cleanup too.

A test should bind more positions than there are views, with views reused. It should then check that no exception is thrown, that recyclerViews has no duplicates, that both lists are the same size, that each list has exactly one scroll listener, and that touching one row and scrolling mirrors dx to every other view exactly once.